IssueListActivityMembersInjector and its sibling injectors declare themselves, and the return type of create, as an unclear `f.a<...>` type rather than Dagger's members-injector interface. They need to be declared against Dagger's interface so they type-check and plug into injection consistently.

Right now IssueListActivityMembersInjector implements `f.a<IssueListActivity>`, and its static `create` returns that same type. What `f.a` refers to is unclear, and the file has no import that resolves it. The injector holds a `Provider<IssueListPresenter>` and clearly acts as a Dagger members injector, so the declared contract should be `dagger.MembersInjector<IssueListActivity>`. Some sibling injectors, such as ListPresenterMembersInjector, already use that interface.

The fix is to import `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`. The constructor and field stay the same. I'd rather fix the type than add an alias, because callers expect Dagger's interface. The same mismatch exists in the Campaign, Recommended, Publication and filter-view injectors, so they need the same change. CampaignIssueListActivityMembersInjector reuses this class's static helper, so that helper's signature must keep compiling. A test should check that `create` returns a `MembersInjector` and that injecting sets issueListPresenter from the provider.